In the remote system admin page, applying the remote system configuration can fail silently: unexpected errors are only printed to the console and the wizard carries on as if everything worked. The JIRA project check can also report a blank message. Failures should be visible and meaningful.

Right now the method that applies the remote system configuration catches JsonProcessingException and rethrows it as an IllegalStateException. Every other Exception, though, just gets e.printStackTrace() and is dropped, so the caller never learns that the apply failed. I'll rethrow those as an IllegalStateException too, with a "Could not apply remote system configuration" message and the original exception as the cause. That matches how the JSON case is already handled. Logging alone would still hide the failure from the wizard. Whoever calls this method probably needs a look to confirm it handles a runtime exception sensibly.

Separately, the JIRA project validation returns e.getMessage() as the error text. Some exceptions have a null message, like a NullPointerException without a detail message. That gives back null, which may be read as "valid" or show an empty error. I'll fall back to e.toString() when the message is null. A test should cover a message-less exception and check that it gives a non-null error string.